The HUD and label classes in the resource package reference libGDX types and methods through opaque short names such as c_2, b_2, n and a(...). These should use the library's real public API names, so the code reads clearly and stays maintainable against the libGDX API.

Right now TextLabel extends com.badlogic.gdx.f.a.b_2, keeps its font in a field of type c_2, and draws inside draw(g2d.b_2, float) by calling font.a(batch, text, x, y). It returns early when text or font is null. These names are unclear, and it is hard to check them against the libGDX API. From their use, b_2 is probably the scene2d Actor base class, c_2 is BitmapFont, g2d.b_2 is Batch, and a(...) is the font draw call. So I'll switch to Actor, BitmapFont, Batch and BitmapFont.draw, and leave the null guard and the drawing position unchanged.

I rename in place rather than adding a wrapper layer. That keeps the behaviour identical. The sibling classes need the same mapping: TimerLabel, StaminaGainLabel, LifeCounter, LevelBadge and CoinCounter. There, n becomes TextureRegion, its q/r fields become getRegionWidth()/getRegionHeight(), and font.a(color) becomes setColor. Other references to these names in the project still need a look. The real check is that everything compiles against the actual libGDX artifact.